CollectionUtils gives one operation several names. A random float range is randomBetween, randomFloat or randomRange depending on the caller, and elsewhere there are pickOne, reorder, toRandomPicker and randomIndex. Callers should use a single consistent naming for these helpers, so the API is easier to find and read.

In this class, both the out transition and the in transition split a comma-separated asset property ("spine_out_animations" or "spine_in_animations") into an array. Each then calls CollectionUtils.pickOne on that array to choose which Spine animation to play. The helper is being brought into one naming scheme. Element picking becomes pick. The float range variants become random(min, max). The single-bound float becomes random(max). Shuffling becomes shuffle, the picker factory becomes createPicker, and the index helper becomes randomInt. So here I only switch the two pickOne calls to pick. What each transition does stays the same: it resets to the setup pose, sets a randomly chosen animation, and attaches the finish listener.

Renaming the callers is better than keeping the old names as aliases, because aliases would leave the mix of names in place. Every call site has to move together or the build breaks. That covers the other panes, BlackboardActions, WordRound, RandomMusicSequence and CardFlipStep. The comment in BookIntroductionTransitionPane still says pickOne and probably needs updating. A test should check that pick returns an element of the given array.